Several local variables and parameters in the chat manager are cryptically named: cUsername, and currentLength in a login callback that receives a progress code, not a length. This makes the code harder to read. They should be given descriptive names without changing behaviour.

In clearConversation, the current user's parsed name is held in cUsername. It is used in two delete calls on HistoryHelper: once as to_ with the peer as from_, and once swapped. The "c" prefix is unclear. The reconnect path passes an anonymous IMChatCallback to login, and its onProgress names the int parameter currentLength. That value is probably a progress code rather than a byte length, so the name misleads. I will rename these to currentUsername and progressCode. I am not extracting a helper or touching the query strings, because the goal is readability only.

The same cleanup applies to the other terse names across the codebase, such as the vBody/iBody casts, the "heigh" typo, and single-letter parameters. The main risk is a missed reference that no longer compiles, or a swapped argument order in the two delete calls. So I will keep the from_/to_ order exactly as it is. Existing tests should pass unchanged. At most, a test could check that clearConversation still removes rows in both directions.